Across the app, the networking calls in PreferenceHelper go through short, unclear names: `o.d_2`, `f_2`, `z`, `.b(...)`, `.e0(...)`, `response.b`. Nobody can tell what this code does. Other files have the same problem. The FCM token update should read in the standard Retrofit vocabulary. A null response body from the server should not crash the callback, because the FCM update runs quietly in the background.

Right now the FCM update returns early when the token is blank. Otherwise it builds `ApiService` through `RetrofitFactory.getRetrofit().b(...)`, calls `updateFcm`, and enqueues it with `e0` and an `f_2` callback. That callback has methods `a` and `b`, and it reads the body through `response.b`. These names are clearly the Retrofit `create`/`enqueue`/`Callback`/`Response` API under opaque names. I am switching to the `retrofit2` types and the method names `onResponse`, `onFailure` and `body()`. The other files are moving to `retrofit2`, AppCompat and Picasso in the same way, so this helper has to match them. Otherwise it will no longer compile against the shared `RetrofitFactory`.

There is one real behaviour fix to make while I am here. `body()` returns null for non-2xx responses or an empty payload, and the current code dereferences `obj.Code` without checking. I am adding a null check before comparing `Code` to 200. The failure path still toasts through the static `appContext`, which belongs to the last PreferenceHelper built. I am keeping that as it is. A test should mock a response with a null body and check that nothing throws. A second test should check that a blank token makes no call at all.